FormScreen's appending methods carry numbered names, `append2` and `append3`, that say nothing about how they differ. Callers have to guess which one takes a listener. Like methods on ListScreen (`append4`, `append5`, `append6`) and accessors elsewhere, such as `getText2`, have the same problem. Callers should be able to write plain `append(item)` or `append(item, listener)`, so the toolkit reads like the standard form API and is easier to use correctly.

Today `append3(Item)` only forwards to `append2(item, null)`. `append2` sets `item.owner`, adds the item to the navigator, possibly repaints, and returns `navigator.size() - 1`. `appendText` also goes through `append2`. The numbers carry no meaning, and the two signatures differ by parameter count, so plain Java overloading covers both. I'll rename both to `append`, with the one-argument form calling the two-argument one. I'll keep the two methods separate rather than merging them, so a subclass can still override the one-argument form alone. `WidthAdjustedItem` does this to recompute widths after each append, so its override and its `super` call must be renamed at the same time. Otherwise it silently stops overriding anything.

Nothing changes in behaviour. The owner assignment, the repaint condition, the returned index and the constructor path that skips owner and listener all stay as they are. The comments that mention `append2`, in the constructor, the return and `insert`, need rewording. Callers such as SplashScreen, AlbumListScreen and the toolkit test move to `append`. The ListScreen and text-field renames probably belong in the same sweep, and I still need to look for other callers. A test should pin down two things: a `WidthAdjustedItem` keeps the same navigator width after a second `append`, which proves the override is still dispatched, and a `ListScreen` gains its select command through `append`.